The AppUtil helpers isAppMainThreadOnForeground and isAppMainThreadAlive are misnamed. They check whether the app's main process is in the foreground or alive, going by their doc comments and the running-process list they read, not a thread. Callers should read correctly, so the names should say "process", with behaviour unchanged.

Both AppUtil methods get the ActivityManager and walk getRunningAppProcesses(), so they report on a process. The "Thread" in their names misleads anyone reading call sites. In MaAndroidHostMainActivity, onResume and onStop gate NetProcess.setup() and NetProcess.destroy() on the foreground check together with MaApplication.isAppForeground(). The names make those conditions look like they concern the UI thread. I'm renaming to isAppMainProcessOnForeground and isAppMainProcessAlive and leaving the method bodies alone. The conditions and the flag toggling in onResume/onStop stay exactly as they are. Only the called name changes.

Because this is a rename of public static methods, every caller has to move with it or the build breaks. That includes this activity, MaDeviceAlarmDialogActivity and PushUtil, and probably other places I still need to search for. Some comments still say "main thread" and could be updated. No new test is needed beyond a clean compile and the existing foreground/background transition behaving identically.